The Decoration method of SearchFieldDecorator is hard to follow. Its incoming change-flag parameter is named $i, and the working copy that collects computed flags is just i. Both names differ by one character, and neither says what it holds. The comments about recomposition using the original value rather than the merged flags, and about passing only function2's bits onward, refer to those cryptic names. I want the parameter and the local variable given descriptive names that show their roles, with the comments updated to match. Behaviour must stay exactly the same.

Right now Decoration takes an int $i that carries the caller's change bits. It copies $i into a local i and fills in the missing bits. If ($i & 6) is zero it ORs in 4 or 2 depending on changedInstance(function2). If ($i & 0x30) is zero it ORs in 32 or 16 depending on changed(this). It then calls shouldExecute with (i & 19) != 18 and i & 1, passes i to traceEventStart, and passes i & 0xe to emitContentAndEndNode. At the end it hands the untouched $i to ScreenUpdateLambda for the restart scope. The logic is fine. The problem is only readability: $i and i look almost identical, yet they are deliberately different values, and the last step depends on picking the right one.

My fix is a pure rename. The parameter becomes changed, because it is the caller's change mask. The local becomes dirty, because it is that mask plus the bits computed here. This matches the common convention for these flags and makes the distinction show up at every use. I could have renamed only the local, but $i would still be an unclear name, and the updateScope line is exactly where a reader needs to see that the original, unmerged mask is passed. I also considered changing the lambda to take the merged flags. I reject that: it would change behaviour, and the existing comment says recomposition reruns with the original value.

Care points: every read of $i has to become changed and every read of i has to become dirty, with none swapped. The two guard conditions read changed, while the ORs write into dirty. shouldExecute, traceEventStart and the 0xe mask use dirty. updateScope uses changed. The comments that mention "$i" and "i & 0xe" need the new names too. function2.getClass(), the group key 89049361 and the trace string stay as they are. The parameter is positional, so callers are unaffected. Any reflective or name-based access to the parameter would be unusual, but it probably deserves a quick search.

A test should pin down that behaviour is unchanged. With a caller mask that has the function2 bits set to the unchanged state, the instance unchanged, and bit 0 clear, the body should skip. A changed function2 should make it run. The recorded restart lambda should receive the original mask, not the merged one.